DTOSubscriptionsBill cannot be deserialized by Jackson because its only constructor takes an id, and Jackson needs a no-arg constructor. Subscription bills should deserialize from JSON like the other DTOs. Unset fields should keep their defaults, and the existing id constructor must keep working.

Today DTOSubscriptionsBill has only one constructor, `DTOSubscriptionsBill(int id)`, which sets the id. Everything else, including the `attributes` collection, stays at its default until a setter runs. The class carries Jackson annotations such as `@JsonSerialize` with NON_DEFAULT inclusion, so serialization works. Deserialization does not: Jackson's default bean path has no no-arg constructor to call, so reading a bill from JSON fails. I could mark the int constructor with `@JsonCreator`, but it only takes the id, and the other fields would still come from setters. A plain empty public constructor is simpler and matches how the existing setters are meant to be used.

With the new constructor, id stays 0 until `setId` runs (assuming the class has one, which I still need to check). `attributes` stays null unless the payload includes it. Because of NON_DEFAULT, unset fields are left out on output, so a round trip should be stable. I'll update the class Javadoc to describe both constructors. A test should check that a bill serialized with id and attributes deserializes back to equal values, and that an empty JSON object gives a bill with id 0 and null attributes.